Two problems on the account login page. Login proceeds even when the user has not ticked the user agreement; it should stop with a toast asking them to accept it first. Also, picking a saved account from the drop-down list fills in the fields and then always crashes with a NullPointerException. Choosing a saved account should simply fill the fields.

The login click handler reads the username and password and checks them in a fixed order, stopping at the first failure: empty name (judged after trimming), name length outside 6 to 18, empty password, and password length outside 6 to 18. Anything that passes goes straight to loginWithAccount. The agreement state is never consulted. I'll add one more branch after the password length check that tests agreeChecked, which is probably the flag the checkbox already maintains; that needs a look. If it is false, the handler shows a toast and does not call loginWithAccount. Putting it last keeps the existing order and messages unchanged, so a bad name or password is still reported before the agreement. The toast needs a string resource for the "please accept the agreement" text, and I still need to confirm that it exists in every locale. I'll extend the comment to include the new check.

In onItemClick the handler sets currentAccount from accountList at the clicked position and calls fillAccountFields, then ends with an unconditional `throw null`. Its own comment says it always ends in a NullPointerException. Nothing after it depends on the throw, so I'll just delete it. Tests should cover three things: a valid name and password with the box unticked shows the toast and makes no login call; ticking the box lets the login go ahead; selecting a list entry fills the fields without throwing.